The SSO configuration dependency is typed as the vaguely named BasePresenter2 throughout the dependency graph, even where fields and getters call it ssoConfigManager. The injected SSO configuration object should carry a type name that says what it is, so the wiring reads honestly and is harder to misuse.

Right now the app component keeps a Provider<BasePresenter2> in a field called cryptoProvider and exposes it through getBasePresenter2(). Elsewhere the same object travels as getSsoConfigManager() and is injected into BrowserActivity, ImprovedBrowserActivity and OnBoardingPresenterImpl as _ssoConfigManager. One comment already describes it as the object getSsoConfigManager() supplies, so the type name is the odd one out. I'm changing the declared type to SsoConfigManager everywhere it flows. I'm leaving field and method names like cryptoProvider and getBasePresenter2 alone, because renaming those would spread the change further than needed.

This has to stay consistent across every provider and factory. That means the component field and getter, ResourceProvider and ActivityProvider, ActivityPresenterFactory and FragmentNavigatorFactory, and the app.core imports in the injected classes. A single leftover BasePresenter2 would break the build, so compilation is the main check. A test should confirm that the activities still receive the same non-null instance from the component.